The Presidio and ServiceNow Vault classification adapters each carry their own copy of the same HTTP plumbing: base URL checking and trailing-slash trimming, the HTTP client and its timeouts, sending a request and reading a JSON answer, error messages for failed calls, and a health check that reports warnings. The copies can drift apart, and any new HTTP-backed adapter would copy them again. Both adapters should share one implementation of this behaviour. What each service sees on the wire, and the errors and warnings that users get, should stay as they are now. A 401 from a health check should also be reported as an authentication problem, not a connection problem.

Today the Presidio adapter implements ClassificationAdapter directly and handles all of its own transport. Its constructor calls validateConfiguration and strips a trailing slash from the base URL. It keeps its own ObjectMapper, a 60-second request timeout, and an HttpClient with a 10-second connect timeout. classify posts the text and language "en" to /analyze. A non-200 answer becomes an IllegalStateException prefixed with CLASSIFICATION_FAILED_ERROR and naming Presidio and the status and body. An IOException becomes the same prefix plus the exception message. An interrupt restores the thread's interrupt flag and throws. isHealthy does a GET on /health and returns true on 200. Otherwise it reports a Connection warning, either that Presidio answered some HTTP status to its health check or that it cannot be reached. The ServiceNow Vault adapter repeats nearly all of this: the mapper, the timeout, the client, the base URL handling, and the send-and-check pattern around its discover call.

I want to pull this shared part into an abstract base class in the sdc package that implements ClassificationAdapter. It takes a service name so the messages can still say "Presidio" or "ServiceNow". It offers three things: request(path), which returns a builder already aimed at baseUrl plus path with the timeout set; answer(request), which sends the request and returns parsed JSON or throws the same IllegalStateException messages as before; and answers(request, what), which returns a boolean for health-style checks and reports the reason as a warning. I prefer handing back a builder over a fixed post/get helper. ServiceNow has to add its Authorization header, and Presidio needs a Content-Type, so each subclass finishes the builder itself. The mapper and baseUrl become protected because subclasses still build bodies and may need the URL. The client, the timeout and the event reporter stay private.

Presidio then shrinks to a super("Presidio", …) constructor, a two-line classify and a one-line isHealthy. I build the request body with MAPPER.createObjectNode() and not Map.of. The JSON has the same two fields, but the field order is now fixed. Much of the old import list (IOException, URI, HttpClient, HttpResponse, Duration, StringUtils, the message-type enum) becomes unnecessary in this adapter.

One behaviour change is deliberate. In answers, a 401 is reported with the Authentication message type, while other statuses keep Connection. For ServiceNow, with its credentials, that distinction matters most. Presidio rarely sends 401, but it gets the same rule for free. The health check also no longer needs the response body, so I can discard it rather than read it into a string. The old health warning never used the body anyway.

Edge cases I have to keep intact: the interrupt flag must still be restored in both helpers. An IOException in answers must still end in a warning and false, not an exception, because isHealthy callers expect a boolean. The empty-values shortcut in classify still returns an empty list before any call is made. The ServiceNow adapter has to move onto the same base in this step, including its discover path and credential header. Its own ConfigurationException checks should probably run after super has validated the base configuration.

Tests should pin down several things against a stub HTTP server. Presidio receives a POST to /analyze with JSON text and language "en". A trailing slash on the configured base URL does not produce a double slash. A non-200 answer throws with "Presidio answered HTTP" and the status in the message. The health check returns true on 200 and false with a Connection warning on, say, 500. A 401 produces an Authentication warning. An unreachable host yields false and a warning, not an exception.